The mob-shot test still requires forward speeds toward the target that the Iron Blaster, Dual Blaster and Yondu's gold arrow no longer need to reach. It should keep proving that each shot flies at the target without failing on those stricter speed floors.

Right now mobShotsAimAtTheirTarget places a target 20 blocks along z from the player and requires each shot's z velocity to exceed a lower bound. The bounds are 7 for IronBlasterItem and DualBlasterItem and 1.5 for YondusGoldArrowItem. The test is really about direction: a shot aimed at the target should carry most of its speed along z. The exact bounds matter less. Other work in the same change probably alters how these projectiles get their launch velocity, and these floors are tighter than the shots now need to reach. I still need to confirm that against the shoot methods.

I'd rather lower the thresholds than drop the assertion or compare against an exact value. Exact velocities would break on any small tuning. Dropping the check would lose the proof that mobs aim at their target. Floors of 5 for both blasters and 1.2 for the arrow still sit clearly above zero and show the shot heads toward the target. They also leave slack for spread or speed changes. The test should keep checking only the positive z component, so it pins the direction rather than the exact speed.